The dispatch lambda that runs the cache DAO work (inserts, upserts and lookups for characters, media, messages, chat sessions and users) treats its connection argument as an unclearly named type, `z2.a_2`, instead of the SQLite connection type Room actually hands it. Readers can't tell what the argument is. Sibling lambdas over the same DAOs have the same cast. Every branch that takes a connection should name it as `androidx.sqlite.SQLiteConnection`, so the code says what it operates on and agrees with the other DAO lambdas. Behaviour should not change.

Branches 9 to 25 of `DispatchLambda` take their `p0` argument and cast it to `z2.a_2` before using it. Some branches pass it straight to an adapter or helper on the captured DAO: `updateAdapter.s`, `personaTagAdapter.t`, `characterAdapter.t`, `characterPersonaTagAdapter.s`, `mediaAdapter.t`, `cache.t`, `mediaFlow.t`, `helper.s`, `firstHelper.t`, `secondHelper.t`. Others bind it to a local `connection` or `it`, prepare SQL with `t(...)`, bind parameters with `h(...)` and read rows back. These include the `INSERT OR IGNORE` loop in 13, the `MediaLocal` lookup by url and type in 17, the insert-or-update loop in 19 and single insert-or-update in 21, the SQL-text branch in 20 and the `MessageLocal` lookup by `idServer` in the reversed branch. So every one of them treats `p0` as a database connection, and the cast target's name says nothing about that.

The need is readability and type correctness. Room's generated code runs these blocks against an `androidx.sqlite.SQLiteConnection`. Casting to a type whose name is unclear makes each branch harder to check, because I can't see at a glance that `t` prepares a statement on a connection. It also makes the file disagree with its siblings: `LambdaDispatcher` and `DaoLambda` get the same treatment in their `else` branch and in kinds 0 and 1. I'm changing the cast target and nothing else. Branch logic, SQL strings, parameter indices and the insert-or-update fallback stay as they are.

The code suggests a couple of other approaches. One is a single shared local cast once before the `when`. But branches outside 9 to 25 may use `p0` differently, so hoisting the cast could break them, and I'll need to check that before trying it. The other is leaving `z2.a_2` and adding a comment. That only documents the confusion instead of removing it. A per-branch cast to `SQLiteConnection` keeps each branch self-contained and mirrors the shape already there, so it's the least risky option.

The risk is at the call sites. Each adapter method, `s` or `t`, receives the cast value, so its parameter type has to accept `SQLiteConnection`. Likewise the locals must have `t` and `h` available with the same meaning on the connection type, and `CloseUtils.columnIndexOrThrow` must accept the prepared statement `t` returns. I need to look at those signatures across the project. If any of them still declares the old type, it will stop compiling or will need the same rename, which is probably among the other files changing alongside. Branch 22 deserves care because target and argument are swapped, with the `idServer` string first and the `MessageCacheDao` second. Only the connection cast changes there, and the destructuring stays as it is. Branch 17 is built by the secondary constructor with the url as target, and that too is untouched.

Beyond this file, `LambdaDispatcher` and `DaoLambda` change the same cast. Any other lambda or adapter that names `z2.a_2` should follow, so one connection type is used throughout. I'll search the project for remaining references rather than assume these three files are all of them.

A test should drive several kinds through a real in-memory Room database so that the runtime connection is passed in. Good candidates are a plain adapter branch such as 11, the `INSERT OR IGNORE` batch in 13, the url and type lookup in 17 returning the first match or null, the insert-then-update path in 21 returning -1 on conflict, and the reversed-argument `idServer` lookup. It should assert that the rows written and read match what they were before, and that no `ClassCastException` is raised on the connection cast.